The free-pay model's order status query identifies an order by order number and user id. It should identify it by app id and order number, the same as the order contract. The query must reach the pay API with the right identifiers, or status lookups may return the wrong result or fail.

Right now `PayStatusImpl.queryOrderStatus` takes `orderNo` and `userId` and forwards them in that order to `PayApi.getInstance().queryOrderStatus`. `OrderContract` already declares `queryOrderStatus(String appId, String orderNo, ...)`, so the free-pay model is out of line with it. The pay API probably expects app id first as well. I'll change the signature to `(appId, orderNo, innerCallback)`, forward the values in that order, and update the comment. The callback handling stays as it is: success reports the Integer with an empty message, failure reports the code and the throwable's message, and a null callback is skipped. `CodePayStatusImpl` and `PayRequestImpl` get the same edit so all three models agree.

I won't just rename the parameters while leaving their order alone, because that would still disagree with the contract. Both parameters are Strings, so the compiler won't catch a swapped call. That means I still need to check the `FreeContract.FreeModel` declaration and every presenter that calls it, so they pass app id first. A test should confirm that the pay API receives appId and then orderNo, and that a null callback is still tolerated.